Several Robolectric test classes log in a fake user by repeating the same lines. Each builds a LoginBean.DataBean with id "10001" and token "tok10001" and saves it through UserHelper. I want that login step defined in one place the tests share, so the user's values stay consistent and easy to change.

Right now HomeActivityTest's start(), EarnMoneyTest's open(), InvitationCodeTest's openFromMine, and the @Before login() methods in GiftExchangeTest and MailingTest each do the same thing. They create a LoginBean.DataBean, set id "10001" and token "tok10001", and call UserHelper.get().saveUser. If the fake server's expected user ever changes, every copy has to be edited. All of these classes already extend AppTestBase, so the shared helper belongs there as a static saveUser(). InvitationCodeTest calls it from a static method, so it has to be static. A JUnit rule or a @Before in the base class would also work, but it would log in tests that might not want a user. It would also run before HomeActivityTest's own setup, and the ordering next to deleteObservers() there matters less if each test calls the helper explicitly.

Each file then drops its LoginBean import. It drops the UserHelper import too, unless the file still uses it. InvitationCodeTest still calls UserHelper.get().getTwoNumber(), so that import probably stays. The helper has to keep exactly the same id and token so the server-side fixtures still match. The tests themselves are the check: they should pass unchanged after the swap.